The file-transfer code in the Bluetooth service is hard to read because many local variables have meaningless or numbered names such as directory3, dldPath, isDirectoryCreated2, output, i, temp, intent1, instance and path2. Anyone fixing bugs in the receive loop or in createUniqueFile must first work out what each variable holds. The local names should say what they contain, so the unique-file creation, the chunked receive loop and the history recording can be followed at a glance. Runtime behaviour must stay exactly as it is now.

In createUniqueFile, the method builds a File from FileResolver.getDownloadPath(), tries mkdir inside a try block, loops while a file with the requested name exists and prefixes a duplicate count, calls mkdir again, and returns the file. The variables there are directory3, dldPath and isDirectoryCreated2. The number in directory3 suggests other copies that do not exist in this method. I rename them to directory, downloadPath and isDirectoryCreated. A second isDirectoryCreated is declared later in the method, outside the try block. Java rejects a local that shadows one in an enclosing scope, but the try block's scope has closed by then. The two declarations follow one another rather than nest, so the reused name compiles.

The receive loop is where unclear names hurt most. The FileOutputStream is called output, and it sits next to an input stream called input and an ObjectInputStream called objectInput. I rename it to fileOutput so it is plain which stream gets written to disk. The byte count returned by input.read is held in i, and I rename it to read. That is only a local variable, so it does not clash with the read method called on input. The string decoded from the buffer, which is cut to its first nine characters and compared with the stop marker, is called temp. I rename it to chunkStart, because the comment above says a chunk starting with that marker means the sender stopped. In the stopped branch, intent1 becomes connectionLostIntent, which matches the "connection_lost" action it carries.

In the history block, instance is the HistoryDB singleton, and I rename it to historyDB. It differs from the class name only in case, which is a common Java habit. The formatted strings dateFormat and timeFormat hold values, not formats, so they become todaysDate and todaysTime. The loop variable path2 exists only because path is already declared earlier in the same try block for the current file's path. I call it receivedPath. That avoids the clash and pairs clearly with the receivedPaths list it iterates over.

I keep the scope to renaming and do not rework any logic, even where it looks odd. That includes the double mkdir, the unused calendar arithmetic and the ignored getBytes result. Renaming alone can be checked line by line against the old code, while a logic change mixed in would make review harder. Every use of each renamed variable has to change as well: output appears when the stream is opened, in the close inside the stop branch, in the write, in the close after the loop, and in the close in the catch block. If one of those is missed, the code either fails to compile or picks up a different variable. Before settling on fileOutput, read, chunkStart and receivedPath, I still need to check that no field or other local in those scopes already uses those names. A field could otherwise be silently shadowed, and the compiler would not complain.

The edge cases are all about scope, not behaviour. fileOutput is initialised to null before the try so the catch block can close it, and that stays the same. The renamed isDirectoryCreated inside the try must stay confined to that block.

No test needs to change, since behaviour does not move. Tests that already cover this should still pass. Those tests probably include createUniqueFile returning a prefixed name when a file exists, a received file being written fully with count matching singleFileSize, the stop marker closing the stream and ending the loop, and a history entry plus one SaveHistoryTask per received path once the last file completes. Such tests would show the renaming changed nothing.